The project main screen builds its tab pager adapter with a bare integer 1 as the behavior argument. The comment repeats the number without saying what it means, so readers cannot tell how the tab fragments' lifecycles behave. The adapter should state its behavior by the library's named constant.

In ProjectMainFragment, the pager gets a FragmentPagerAdapter built on the child fragment manager with the literal 1. The comment above it only calls this "mode 1", which tells a reader nothing. The fragments go into a list that lives as long as the adapter and are returned per position, not recreated. As far as I know, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible tab reaches the resumed state and the other tabs stop at started. Using the constant states that intent and keeps the code tied to the library's definition instead of a magic number.

I'll swap the literal for the constant and rewrite the comment to say that only the current fragment is resumed, keeping the note about the list of fragments. If 1 does map to that constant, runtime behavior does not change, so I expect no test changes. Other pager screens may still pass the same bare literal, and those need a look.